In the gallery-crop result handling of FriendsTrendListFragment, the local Uri for the temp crop file has a misspelled name, firlUri. This makes the branch harder to read and search. The variable should read as fileUri, and behavior should stay exactly the same.

In case 6, the code builds a Uri from the shared temp file "starcarTemp.png" under Constants.file_str + "/starcar". It opens that Uri through the content resolver in a try-with-resources block and decodes it with BitmapFactory.decodeStream. Before the try, bitmap is reset to null, so a failed read leaves no picture. The Uri variable is named firlUri, which is a typo. The fix is a pure rename to fileUri at its declaration and at its one use in openInputStream. Nothing else about the path, the null reset, or the IOException handling changes.

Since the variable is local to this switch block, the rename cannot clash with code outside that switch. I still need to check that no other fileUri is declared in the same enclosing scope of the switch, because Java would reject a duplicate local there. No new test is needed. The existing crop-result flow should keep decoding the same file, and the build compiling is the main check.